The avatar download success callback still depends on opaque, unclear types: it implements the interface a_2 with a method named c(), returns vg.h_2.a, and reads a field called url on the avatar item. The same cleanup is happening across the chooser screen. This callback should use the standard Kotlin function interface and unit value, and read the avatar's URL under its clear name. Its behaviour must stay the same.

Today AvatarDownloadSuccess implements fh.a_2 and does its work in c(). That work builds a prefix from AppHelpers.getThemeDownloadDir(activity) plus a separator and sets activity.selectedAvatarPath from PathBuilder.build of the avatar's url and that prefix. It then loads the image into the CircleImageView and, unless the activity is finishing, dismisses and clears LoadingDialogHolder.dialog. It returns vg.h_2.a. The whole activity is moving to AppCompatActivity, ActivityResultLauncher and Kotlin's Function0/Function2, and the sibling AvatarDownloadError is getting the same treatment. So this class should implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return Unit.INSTANCE. The avatar field it reads is now avatarUrl, so the path uses that.

I am changing the names only, not the logic. The finishing-activity rule stays as it is: the dialog is left open and set in that case, as the existing comment says. Whatever invokes this callback needs a look, so that it calls invoke() on a Function0 and not the old c(). Every other reader of AvatarItem.url also needs checking. A test should check that after a successful download selectedAvatarPath equals the download directory, plus '/', plus the name built from avatarUrl. It should also check that the dialog is dismissed and nulled only when the activity is not finishing.